Shared-preference access is split across several helpers, such as Prefs and PrefUtil, which sit in different packages and have slightly different method names. OrderActionHandler still goes through the older prefs.Prefs helper to clear the cached subscribed-list summary, read the saved pincode for reorders, and stamp the inventory validity time before repay. It should use the one project-wide shared-preferences helper that other screens are moving to. Behaviour must not change: same files, same keys, same values, same defaults.

OrderActionHandler uses prefs.Prefs in three places. After a notify toggle it removes "keySubscribedListSummary" from the "DMART_PREF" file and then refetches the summary through ApiClient. For reorder it reads the pincode from the "pincode" file and key, with a null default. Before opening DynamicPaymentPageActivity for a repay it writes "InventoryValidTime" as now plus 1500000 ms (25 minutes) and "currentTime" as now. Other classes, like HomePageFragment and TaggedHandler, are being moved onto app.pref.SharedPrefs from their own older helpers, so this class follows the same path.

I change the import and repoint each call. The only name that differs is the remove call: it becomes removeKeyFromFile, which takes the file name first and then the key. getString and putLong keep their names and argument order. I could leave a thin Prefs wrapper in place, but keeping two entry points is exactly what this cleanup is meant to stop. I still need to check that SharedPrefs.putLong writes to the same default file Prefs used, because otherwise the inventory timestamps would quietly land somewhere else. I also need to check that getString's null default comes back unchanged.

A test should confirm three things. The subscribed summary key is gone from "DMART_PREF" after a notify action. The reorder body picks up the stored pincode, or null when none is stored. After a repay, the two long values are set with a 1500000 ms gap. Any other leftover imports of prefs.Prefs in the project probably need the same treatment.